The phone input row binding, like the other view bindings, relies on an unclearly named interface (`u4.a_2`), an unclearly named lookup helper (`u4.b_2.a`) and ids read from `R.ViewIds`. Code that expects the standard AndroidX view binding type cannot use it, and the names say nothing about what they do. The binding should be an ordinary AndroidX `ViewBinding` that finds children the standard way and uses ids from `R.id`. Lookup order and first-missing-view reporting must stay exactly as they are, so callers see no change in behaviour.

`PhoneInputBinding2.bind` looks up five children in a fixed order: `bCountryCode`, `bPhonebook`, `bSubmit`, `etPhoneNumber`, `tvCountryCode`. Each lookup goes through `u4.b_2.a(rootView, id)`, and the ids come from `R.ViewIds`. Before each lookup it sets `missingId`, so a failure names the first view that is absent. The cast of the root to `LinearLayout` happens only after the first four lookups succeed, so a root of the wrong type shows up as a ClassCastException only when those views exist. The class implements `u4.a_2`. It is unclear what that interface or the helper is, which makes the binding hard to read and means it does not match the AndroidX `ViewBinding` type that other code may expect.

I want the class to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById` for each lookup, and use `R.id.*` constants. The `R.ViewIds` import becomes a plain `R` import. I am swapping one-for-one rather than restructuring, for example by failing fast or reordering. Several comments in the file describe the current behaviour (the late root cast, the root stored once, the constructor argument order), and callers may depend on which id is reported as missing. The `missingId` assignments and the nesting stay as they are; only the call targets and id sources change. The odd local name `bCoutryCode` stays too, since renaming it is unrelated.

This class already keeps a private `root` field, and its doc says that field is kept for `getRoot`. So I probably need no new getter here. I should check that the existing `getRoot` returns `LinearLayout`, so it satisfies the interface's covariant return. The sibling bindings (`DistributorRowBinding`, `PerksBinding`, `PinEntryBinding`) have no `getRoot`, so they each gain a `rootView` field and a `getRoot` override. Everything else that still refers to `R.ViewIds` or `u4.a_2` needs a look, as does whether the viewbinding dependency is already on the classpath.

A test should inflate the phone input layout and check three things: `bind` returns an instance that is a `ViewBinding`, `getRoot` returns the inflated `LinearLayout`, and each public field is the view with the matching `R.id`. It should also remove each required child in turn and confirm the failure reports that child's id, and only the first missing one when several are absent. A case where the root is not a `LinearLayout` but all four earlier children exist should still fail with a ClassCastException.